The follow state on labels and users goes by several names: `attention`, `focused`, `followed`, `isFollowed`, `relation`. The model classes now carry a single follow flag that matches the server's field. The label detail's follow button should read and toggle that shared flag, so it keeps showing and changing the right state.

Today the label follow button's click handler reads `activity.label.attention`. If the flag is true, it sets it false, shows the add_attention image, and starts a `FavoriteLabelTask` with false as the third argument, which unfollows. Otherwise it sets the flag true, shows cancel_attention, and passes true to follow. `LabelBean` now holds the follow state as `ifFavorite`, the same name used on `UserBean`, `FansBean` and `RecommendUserInfo`. So `attention` no longer belongs to the model, and this handler has to switch to it. I keep the rest as it is: the flag and the image still flip before the request runs, the branch order stays the same, and so do the task arguments.

Other readers of the old label field, such as the code that probably sets the button on first load from `label.attention`, still need checking so they also use `ifFavorite`. A test should confirm that a label with `ifFavorite` true flips to false, shows add_attention and sends an unfollow; the reverse case should send a follow.